In PlusOneFinder, the set of already-expanded base skill sets is called passed0. The trailing digit suggests there are numbered siblings, but there are none, and the name says nothing about its role. Give it a plain descriptive name so the search loop reads clearly, with behaviour left unchanged.

The search loop in PlusOneFinder keeps a queue of SkillSet bases and two HashSets. passed0 records every base that has already been popped and expanded, and the loop skips any base that is already in it. already records raised candidates tried during this call. The trailing zero hints at a passed1 or similar, which does not exist. It is the same leftover numbering style I'm cleaning up elsewhere: pool1, cache1, i1/j1, w00, _need and targetKind that actually holds an index. Those get renamed in their own files.

I'm renaming it to passed. That matches the existing "passed holds bases already expanded" comment once that comment is updated too, and it pairs naturally with already. The rename touches only the declaration, the contains check, the add and the comment above the declaration. The set stays method-local, so nothing outside the method is affected. Logic, ordering and queue handling stay identical. Existing search results should match exactly, so no new test is needed beyond a compile and the current suite.